The fan list loader no longer builds, because the friend-list API it relies on has moved to a different package and its response and list accessors were renamed. It needs to compile against the reorganized API again and still load and refresh a user's fans as before.

FanListLoadThread imports FriendListApi from lib.api.service. It reads the raw JSON with ApiResponse.getData() and pulls users out of the parsed result with getUsers(). The API has since been reorganized. FriendListApi now lives under lib.api.friend, the response payload is read through getBody(), and the parsed list exposes its entries through getItems(). The sibling loaders for follows and for "load more" are moving to the same names, so I'll stay consistent with them and not add a compatibility shim.

The logic stays as it is. When UserFansListFragment.fans already exists, I clear and refill it inside a synchronized block. Otherwise I wrap the fresh list with Collections.synchronizedList. Only the import and the two accessor calls in each branch change. I still need to check that getBody() returns the same JSON string, since it is cast to String. A test should confirm that both the existing-list and null-list branches end up holding the parsed fans.